The label chip adapters, InterestLabelAdapter among them, still bind their views through the older view-holder helpers for setting text and looking up views. The shared adapter base and its view holder now expose renamed helpers instead. The adapters need to follow that API so the project compiles and the chips keep showing the same text, icons and colours.

In InterestLabelAdapter the bind path casts the holder to BaseViewHolder and sets the label text on tvName with setText. It also marks tvName and flBgLayout selected according to whether labels contains the item. The create path either builds an image-span SpannableString for the icon cell or applies a colour state list to tvName, which it fetches with getView and then type-checks as a TextView. The view holder API is moving to setText2 and the generic findView, and the sibling adapters (AboutYouAdapter, GuardianAdapter, RingAdapter, MakeFriendsCardTagAdapter) are being moved the same way. So this is a mechanical rename, not a change in behaviour. I keep the existing null and TextView check on the looked-up view rather than asking findView for a TextView directly. That keeps the guard exactly as it was.

The View import also needs a look, since findView<View> needs it in scope and I haven't confirmed this file already imports it. The selection, background and avatar logic stays untouched. A test should confirm that the icon cell still renders the spanned text and that text cells still pick up the colour state list and selected state.